The cart button fails to compile because it asks for the restaurant logo with `getImage(720)`, and the logo model no longer provides that. The button should show the restaurant logo at 720 resolution again, both while the cart is loading and once it has loaded, so the build succeeds.

In `cartButtonUI`, both the loading branch and the loaded branch get the logo URL with `logo?.getImage(720)` and pass it to `cartLogo`. The logo model probably now exposes only fixed-resolution accessors, including `getResolution720()`, so the parameterised call no longer resolves. Other screens are being moved to accessor-style calls in the same way, for example `getFeaturedImageUrl()` in place of a property. I will replace both call sites with `getResolution720()`. Adding a `getImage(Int)` shim back onto the model would reintroduce an API the model is moving away from.

The null chains stay as they are. The loading branch reads from `cartResponse?.restaurant?.logo`, the loaded branch reads from `cart.restaurant?.logo`, and `cartLogo` still receives a possibly null value in both. I should grep for any other `getImage(` calls on the logo elsewhere. A test should check that both branches pass the 720 URL to `cartLogo` and that a missing restaurant or logo still produces null.